On the second part of the institution inspection form, things go wrong after the user leaves and returns, for example after taking a photo. The teacher and worker count fields begin to act more than once per edit, so the leave and absent cards get rebuilt or cleared over and over. The name fields on those cards do not behave as plain single-line text inputs for the keyboard. The check that decides which saved photos to show again is also confusing. Each edit should take effect once, names should type normally, and saved photos should reappear reliably.

Right now initListeners() runs in onStart. onStart runs every time the fragment becomes visible again, not only when the view is first built. Leaving for the camera and coming back is one such case. If initListeners adds text watchers to the count fields, and it probably does because the onResume comment refers to the leave and absent watchers, then each restart adds another copy to the same EditText. After a few photos, one keystroke in a total, attended, leave or absent field runs its handler several times. That fits the repeated card rebuilding users see.

I'll move the initListeners() call into onCreateView, after the button visibility setup and before isFirstTime is set. Each inflated view then gets its watchers exactly once. When the view is destroyed and inflated again, the new widgets get a fresh single set. The order onResume depends on still holds, because onCreateView runs before onResume. The leave and absent watchers are still in place when onResume sets ignore = true and restores the saved text, so the guard still covers them. The total and attended watchers do not read the flag, so they still run during the restore, the same as before. I'll update the onResume comment so it names onCreateView instead of onStart.

I could have kept the call in onStart and removed watchers in onStop. That needs references to every watcher and matching add and remove calls, which is easy to get wrong. Attaching once per view is simpler. One thing still needs a look: initListeners must not depend on anything that only becomes ready in onStart, such as mListener or gps. If it does, the move breaks it.

The dynamically created name field calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the class bits are zero and the keyboard is not told this is a text field. I'll combine it with TYPE_CLASS_TEXT so it is a normal text field with suggestions turned off. The existing setSingleLine and setMaxLines calls keep it on one line.

The photo restore loops walk the ImageView lists and guard each get(i) on the bitmap lists with size() >= i. That comparison is wrong: when the size equals i it still passes, and get(i) would throw. It looks like a bounds check but does not work as one. I'll drop it and keep only the null test on get(i), which is what actually decides between showing the image and keeping the no-image text. This relies on each bitmap list being at least as long as its ImageView list. I expect they are filled in parallel as cards are generated, with null for cards that have no photo yet, but I still need to confirm that in the card generation code. If they can fall out of step, the right guard is i < size(), not no guard. The same reasoning covers all four lists: leave teacher, absent teacher, leave worker and absent worker.

A test should cover three things. First, after several stop and start cycles, one edit to a count field should trigger its handler once. Second, restoring saved leave and absent counts in onResume should keep the saved cards and photos. Third, when some cards have a bitmap and others hold null, the images should show only for the ones with a bitmap, and nothing should throw.